The launch screen's delayed user lookup still calls the old top-level user-fetch helper in app.coroutines, which is being reshaped along with the other coroutine helpers. The launch screen has to keep compiling and keep loading the stored user after its delay, with no change in behaviour.

Today, LaunchScreenActivity posts a Handler callback that runs three seconds later. That callback launches registerGetUserTask(viewModel) in viewModel.viewModelScope and then observes userProfileLiveData with CartResultObserver(DEFAULT_VALUE, this). The comment there relies on LiveData handing its latest value to a new observer, so launching before observing loses nothing. The helpers in app.coroutines are moving to a new form: LoginActivity now calls SetUserCoroutine3(viewModel, user)() and HomeSearchActivity uses SearchCustomerCoroutine. The user-fetch helper becomes RegisterGetUserTask, built with the view model and run through invoke(). I am updating the import and the call site to match rather than keeping a lowercase wrapper alive, so there is one way to call it.

The call stays inside the same viewModelScope.launch, so invoke() has to be suspend-callable there. The delay, the launch-then-observe order and the observer all stay the same. Any other callers of the old name probably need the same update. A test should check that after the delay the user fetch runs once and that its result reaches CartResultObserver through userProfileLiveData.